The nearby-stores screen (RetailStoreActivity) has no route path, so it can't be opened through the app's ARouter navigation. Links from H5 pages, push payloads or other modules have no way to reach it. It should be reachable by a stable path like the other screens being made routable.

RetailStoreActivity already uses ARouter: it imports Autowired and the ARouter launcher. But the class carries no route annotation, so ARouter's generated route table probably has no entry for it. Anything that wants to navigate by path string can only start it with an explicit Intent. The same gap exists across many activities, such as login, settings, charm list and blind-date screens. They are all getting paths under the "/fmqy" group so that one path-based dispatcher, probably driven from web pages, can open any of them.

The fix is to add an @Route with path "/fmqy/retailstore" and import the annotation. Nothing else in the class changes. I keep the group prefix consistent with the others so they all land in one group. The casing of path names is mixed across screens, so callers must match each path exactly. Any caller that builds this path, and any @Autowired fields fed from the extras, still need a look. A test should navigate to "/fmqy/retailstore" and confirm this activity opens.